The worker factory validates its inputs through a helper named po3, with methods e, a and d. It builds its error text through a separate Strings.concat. These names say nothing about what they do, and sibling classes are being moved to the standard Kotlin Intrinsics helpers for the same jobs. This class should use those same helpers so the code reads consistently. Its behaviour must not change: the null checks, the skip for ConstraintTrackingWorker, and the unknown-worker error must all work as they do now.

Right now DelegatingWorkerFactory calls po3.e on appContext, workerClassName and workerParameters, and its constructor calls po3.e on the workerProviders map. It compares workerClassName to "androidx.work.impl.workers.ConstraintTrackingWorker" with po3.a and returns null on a match. When no provider is found, it throws an IllegalArgumentException whose text comes from Strings.concat("unknown worker class name: ", workerClassName). From how they are used, e is a non-null parameter check, a is a null-safe equality test, and concat joins strings. The other classes in this cleanup use Intrinsics.checkNotNullParameter, areEqual and stringPlus for exactly these jobs, so I'll make the same one-for-one swaps here and add the kotlin.jvm.internal.Intrinsics import.

The parameter-name strings must stay exactly as they are ("appContext", "workerClassName", "workerParameters", "workerProviders"), since they appear in the exception messages. The equality check must keep its argument order and its null handling. The provider lookup and the Logger2 call stay as they are. Once every caller across the project is moved, po3 and Strings may have no users left. That still needs a look before either is deleted. A test should check three things. The ConstraintTrackingWorker name returns null. An unknown class name throws IllegalArgumentException with the "unknown worker class name: " prefix followed by the name. A null parameter still fails and names that parameter.